If someone opens an invite link and leaves the invite screen before the server answers, the late answer is still delivered to that screen. The answer then updates views that are gone, and the screen can change itself (for example, show its button) after it is closed. A closed invite screen should stay as it was when it closed, whenever the invite request or the indicator streams answer.

InviteActivity keeps its pending invite request and the indicator streams in compositeSubscription. As far as I can tell, nothing unsubscribes them when the activity goes away. A response that arrives after the user leaves still runs its callbacks against the destroyed activity's views. The fix I want is to override onDestroy, call super, and unsubscribe compositeSubscription if it isn't null. The null check matters in case the screen is torn down before it was ever set. I prefer onDestroy to onStop or onPause. Stopping the streams earlier would drop work while the screen is only backgrounded and still comes back. The views only truly go away at destroy. Unsubscribing also stops the indicator streams, which is what I want once the views are gone.

The test in InviteLinkTest needs to hold the answer back until the screen is closed. I build and set up InviteActivity from vikramsInviteLink() while holding server.store's lock. My assumption is that the fake server can't reply while that lock is held. Still inside the lock, I drive the screen through pause, stop and destroy. Then I wait about a second so any late answer has a chance to land. Finally I assert that R.id.button is still View.GONE.